When the verification-code countdown runs out, the send-code button comes back with a hard-coded two-line "获取\n验证码" label. That label probably doesn't match the button's normal idle look, so the restored button looks wrong. It should return to the same appearance it has before any countdown starts.

Right now, when `countdownSeconds` drops below zero, `CountdownTask2.run` does several things to `sendCodeButton`: it switches the background to `DrawableIds.validBg`, writes "获取\n验证码" into it, sets the text color to `textWhite`, makes it clickable again, and cancels `countdownTimer`. The otherwise branch, which shows the remaining seconds, isn't part of the problem. My guess is that the idle button's label comes from the `validBg` drawable or the layout rather than from text. If so, putting the literal string back stacks a second label on top. The fix is to clear the text to an empty string instead of restoring a caption. I'll still check what the layout sets initially, so the reset matches it exactly.

I'm leaving the white text color, the clickability and the timer cancellation alone. The class comment should say it restores the send-code button, not the "countdown view". A test should drive the countdown past zero and check four things: the text is empty, the background is `validBg`, the button is clickable, and the timer has stopped. It should also confirm the seconds display still works while time remains.